The member-action response handlers for the circle members screen use opaque names such as circlemembersactivity, circlememberdata and s for the constructor parameters and the parsed reply code. These make the code hard to read and review. They should get descriptive names, with behaviour unchanged.

In RemoveMemberResponseHandler the constructor takes circlemembersactivity and circlememberdata and copies them into the activity and member fields. onResult parses the string reply into a JSONObject, reads "code" into a variable named s, and removes the member from activity.allMembers when the code is "0". Nothing is broken. The names just hide intent, and the sibling handlers (SetManager, Shield, the member list handlers) share the same pattern, so I am renaming them together for consistency.

I am giving the constructor parameters the same names as the fields and assigning through this, which is the usual Java idiom. I am renaming s to code. I am deliberately leaving the rest alone: the cast-heavy JSON access, the reuse of obj for the parsed object, and the List.remove(Object) removal semantics. This is a pure rename, so existing tests should still pass. A test could check that a "0" reply still removes the member and that other replies leave the list as it is.